The colored tiles on this activity's screen do not show up. Each view is meant to get its own solid background color when the activity is created, but every one of them comes out fully transparent, so the layout looks empty and you can't tell the tiles apart. Each view should show its intended color at full opacity, with the same hue as today's hex values. Click behavior and everything else about the screen should stay as it is. This matters because the colors are the only visual cue for the tiles.

In onCreate, the activity looks up a long run of views by id and, for each one, calls setBackgroundColor with a hex literal and attaches an anonymous click listener. The listener only writes a verbose log line. The comment above the first call already says what matters here: setBackgroundColor takes a packed ARGB int and replaces any background drawable with a color drawable. Every literal, though, is written with only six hex digits, such as 0xbb1e41 or 0x4c55e1. That leaves the top byte zero.

This is the cause. As an ARGB int, a six-digit value has an alpha of 0. So each view gets a ColorDrawable whose color is transparent. The red, green and blue bits are there, but nothing is drawn. One value looks like an exception but isn't: 0xff54f3 starts with "ff", yet it is still only six digits. It reads as alpha 0x00 with red 0xff, so that view is just as invisible. The same goes for 0xff1fc5. I have to pad every value the same way and not skip those two because they look complete.

The fix I'm going with is to put an explicit 0xff alpha byte in front of each existing six-digit value. For example, 0xbb1e41 becomes 0xffbb1e41 and 0xff54f3 becomes 0xffff54f3. Each RGB part stays exactly as it is, so the intended hues are kept and the views become opaque.

The code suggests other ways to do this. I could wrap each value in Color.rgb with split components, or in Color.parseColor with a "#RRGGBB" string. I could also move the colors into color resources and read them with getColor. Each of those would also add full alpha, but each means more churn. Color.rgb needs the channels split out by hand. parseColor parses a string at runtime on every call. Resources would mean touching files outside this activity for what is a literal-encoding mistake. Editing the literals keeps the change limited to this file, and it matches the ARGB note that is already in the comment.

On the Java side, a literal like 0xffbb1e41 is above Integer.MAX_VALUE as an unsigned number. Java still accepts it as an int hex literal and gives it a negative value with the intended bit pattern, so no cast or long suffix is needed. The click listeners, the view ids and the log tags don't need to change. The variable name viewModel is misleading, since it holds a plain View. Renaming it is outside what I need to do here, so I'll leave it. Other activities in the project probably use the same six-digit pattern. They still need a look, but I won't change them blindly from here.

A test should pin down the real rendered state, not just "no crash". After the activity launches, an instrumented test should fetch a few of these views by id. It should check that each background is a ColorDrawable whose alpha is 255, and that its color equals the expected full ARGB value. It should include one of the "ff"-leading cases, such as FairilyRostrateMidline42518055View, to catch a partial fix. It could also click a view and confirm nothing else happens, to show the listener behavior is unchanged.